When the game asks the channel plug-in to pay before it has ever reported role data, the pay call fails. The role object is only created when role data is submitted, so paying first breaks. Paying should work whether or not a role was reported first, with the role details taken from the order.

Today JJYOUSDK.onPay writes the server ID, server name, role name and the other fields from payParams onto roleInfo. roleInfo is only created in onSubmitExtraData, and the comment in onPay says role data must be submitted before paying. If the game never reports a role, roleInfo is null and the first setter throws. The order already carries every role field that onPay sets, so I can create a fresh GameRoleInfo when roleInfo is null and let the existing setters fill it in. I also rewrite the comment. Requiring the game to report a role first would keep the crash for any caller that forgets, so I handle the null case instead. When a role was reported, behaviour stays as it is: the order's fields overwrite that object.

In ChannelTest I need a test that resets roleInfo to null on the singleton. That has to go through reflection, because earlier tests probably leave a role behind. The test then pays and checks two things. The QuickSDK log must carry the order's role name, "hero". The game must receive the -103 SdkPay message for cp-4.